In the sale reward thanks dialog, the local holding the continue button is named `btnYes`, but the view it holds is `btn_continue`. That misleads anyone reading the binding setup. Rename it to match the view it holds, keeping behaviour the same, in line with similar clean-ups in sibling fragments.

In `onCreateView` of `SaleRewardThanksFragment`, I look up the `ConstraintLayout` with id `btn_continue`. If it is missing, I throw a `NullPointerException` that names the resource. I then pass it with the root layout into `SaleRewardThanksBinding`. The local is called `btnYes`, which suggests a yes/no choice that this dialog doesn't have. The name was probably copied from another dialog's setup. In `SaleRewardFragment` the same name is being changed to `btnBuy` for `btn_buy`, so the fix here matches that.

The fix is a pure local rename to `btnContinue`, in the declaration and in the constructor call. The lookup, the null check and its message, and the argument order stay exactly as they are. I don't rename the binding's own field, because that could touch other files. Since the local isn't visible outside `onCreateView`, nothing else needs to change. There is no behaviour to test, so a compile check is enough.